Field names in UnitManager do not say what the fields hold. The BattleScene reference is called `world`, and the DigitRenderer, which only draws the small per-slot counts and the big gold counter, is called `hud`. BattleScene has the same problem: it refers back to its UnitManager as `effectManager` and to its Battlefield as `laneManager`. Someone reading placement or rendering code has to stop and work out what each name means. The names should match the types and roles they stand for, and game behaviour should stay exactly as it is.

UnitManager keeps a reference to the owning BattleScene in a field named `world`. During placement it uses that field to read `world.occupied`, to add obstacles to `world.obstacles` and `world.entities`, and to mark a cell as taken. It also keeps a DigitRenderer named `hud`. In render, `hud` draws each slot's count from numberSmallRegion while the slot's unit is not moving, then draws GameState.money with numberBigRegion. The code works. The names are the problem: "world" and "hud" suggest broader concepts than a scene reference and a digit drawer.

I'm renaming `world` to `scene`, both the constructor parameter and the field, and `hud` to `digits`. The private fields are scoped to this class, so callers see nothing except the constructor parameter name, and that doesn't affect them. In BattleScene, the public fields `effectManager` and `laneManager` become `unitManager` and `battlefield`. Those fields are public, so every access to them needs updating: the construction, `battlefield.load(waveRunner.layout)`, the monster's `onWorldTick`, `rewardGold`, and the slot loop over `unitManager.slots`. Other classes may read those public fields too. I still need to search the project for any outside references to `effectManager` or `laneManager` before I call this done.

I considered leaving the BattleScene fields alone and renaming only inside UnitManager. That would keep the mismatch where readers feel it most, because `effectManager.slots[slot].unit.state` is the first thing you see in the laser handling. I also considered renaming `hud` to something tied to money. That would be wrong, because the same renderer draws both the slot counts and the gold, switching textures between them.

Nothing about the logic changes. The row/col bounds test still compares `row` against `scene.occupied.length` and `col` against `scene.occupied[0].length`, so it keeps the same assumption that the grid is rectangular with at least one row. The rule that an occupied cell or a zero count places nothing also stays as it is. The setValue arguments stay the same: count + 1 at 40×30, and either 1000 or money × 10 at 100×30. The draw offsets stay the same too. I'm only renaming identifiers, and the comments in the placement path don't mention the old names, so they can stay.

A compile is the main check. After it, I want a quick run through a level to confirm three things. Dropping a mine still adds an obstacle and blocks a second mine in the same cell. Slot counts still hide while a unit is being dragged. Collecting a coin still raises the gold display through `unitManager.rewardGold`.